When the weekly weight registration screen rebuilds its view, for example after returning from the back stack, row clicks pile up subscriptions and binding observers stay tied to the activity. This keeps stale views alive and can run click handling several times. Each view should have exactly one live click subscription, and binding observers should end with the view.

Right now subscribeItemClicks adds a fresh subscription to viewModel.getItemClicks() each time it is called and never drops the earlier one. So after the fragment gets a new view, an old handler probably still runs and iterates over the children of the list it captured. The binding also gets getActivity() as its lifecycle owner, so LiveData observers outlive the fragment's view and may hold a dead view. The fix is to call clearDisposables() at the start of subscribeItemClicks, so that every new view replaces the previous view's subscription, and to use getViewLifecycleOwner() for the binding.

I would rather clear on resubscribe than move the clearing into a view-destroy callback, because it matches how the sibling fragments handle the same problem and the existing teardown still covers fragment destruction. getViewLifecycleOwner() is only valid once the view exists, so I need to confirm the binding call runs at the point where it already does. A test should recreate the view, click a row once, and check that the selection handler runs a single time.